The form field classes still wrap every findViewById result in an explicit cast, such as to AppCompatSeekBar or AppCompatTextView, even though the call now returns its generic type directly. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly, with no cast, and behaviour should stay the same.

In setViews, the slider field looks up its seekbar, title and three text views (left, center, right) from the given LinearLayout. Each lookup casts its result by hand. findViewById is generic in the view type, so the compiler infers the type from the field being assigned, and the casts only add clutter and warnings. I will drop them and leave the targets as they are. The assignment still fails if the layout holds the wrong view type, now through the inferred cast. The existing null check on linearLayout, which comes after the lookups, stays unchanged.

The same cleanup belongs in the sibling fields: segment switch, map dialog, form group, autocomplete and score edit. Casts that wrap a call directly, like the inline TextView casts before setText in score edit, can stay, because there is no assignment target to infer the type from. Nothing here changes runtime behaviour. The existing form tests that bind a slider and read its title and seekbar values should still pass unchanged.